The results fragment's callback interface sits at the very end of a long implements list on the activity-level component, far from the other results-related injectors. It should be grouped with them so the list is easier to scan and maintain, with no change in behaviour.

The nested component class, which holds activityC and singletonC, implements a long chain of injector and callback interfaces. app.results.ui.ResultsFragmentCallback currently comes last, after verification.AccountVerificationSrComponent. Its natural place is right after the line with app.fragments2.ResultsFragmentInjector, next to the other results pieces. I am only moving it in the implements clause. Java does not care about the order of interfaces there, so injection and dispatch stay the same. Only reflective calls such as getInterfaces would see a different order, and probably nothing relies on that.

The risky part is the punctuation. The new line needs a trailing comma, and the old last entry has to close the list cleanly before the opening brace, or the class will not compile. Nothing else in this file should need to change.

For verification, the results job test, which is moving into com.selvetia.app and now uses LoginJobTest.waitFor, should still reach ResultsFragment inside MoreActivity and get an adapter on results_list. That is enough to show the callback is still wired.